The voucher-entry frames decide what a row may do by comparing getStatus() against bare integers. Status 1 means read-only, 2 is an existing row, 3 is new and 4 is updated. Readers have to know this mapping by heart. Comments such as "status 1 rows stay read-only" restate it, and the same literals are repeated across several forms, which makes mistakes easy. I want every one of these status comparisons in this form, and in the sibling forms that share the logic, to name the record state it means. Behaviour must stay exactly as it is.

Today this frame compares getStatus() with raw numbers in many places. In editable mode, status 1 rows are painted read-only and statusCheck is set to 0. isLineModifiable and canTrimLine return false for status 1, and so does the delete-enable check. The paste-related check returns true only when the row's status is 1. Input validation and tax-category clearing run only for status 4 or 3. setPreLineItems clears DenNo, sets DenpyoCD to -1 and resets the settlement flag when the status is 3. The template-loading path sets allCanSave to false when a record's status is not 3, and it only overwrites or removes an existing row when that row's status is 2. None of this is wrong. It is opaque, and the meaning of each number lives only in comments and habit.

The record base class in CmData, CAcRec, is the natural owner of these states. I plan to refer to named constants on it: READ_ONLY for 1, OLD for 2, NEW for 3 and UPDATE for 4. Before relying on that mapping, I still need to confirm that CAcRec declares these constants with exactly those values, and that the records returned by getDenpyoRec and CDenpyoRecTanshiki report status through the same scheme. If any value differs, this becomes a behaviour change instead of a rename. I would rather reference the shared class than add private constants in each frame, because the sibling voucher forms and the bookkeeping-ledger frame, CKaikeiNikkichoFrm, repeat the same comparisons. One source of truth keeps them aligned. An enum would be cleaner, but it would ripple into getStatus() and every caller, which is far more than this cleanup needs.

Each comparison must keep its exact operator. Some checks are equality and some are inequality. The line in the paste-related check reads "!= 1 then return false", which is easy to invert by accident when rewriting. The compound condition "4 || 3" has to become UPDATE || NEW with the same short-circuit order. The null guards before the status 2 checks (rec1 != null) stay exactly where they are. For a row of a different record subtype, the casts to CDenpyoArray.CDenpyoRecTanshiki are untouched, so casting behaviour does not change either.

The file needs an import of CmData.CAcRec next to the other CmData imports. The same substitution belongs in the other voucher frames and in CKaikeiNikkichoFrm, each with its own import. There are probably more status literals elsewhere in the project, such as the status 2 check on drr in a sibling form. I should grep for getStatus() followed by a numeric comparison so that no form is left half-converted. The comments that say "status 1" or "status 3" can stay for now. They still describe the same states, and the constant names make them redundant rather than misleading.

Nothing here should alter control flow, so the main risk is a typo that swaps one constant for another. A reviewer can check each site against the removed literal one by one.

Tests should pin the behaviour rather than the spelling. A READ_ONLY row must not be trimmable, deletable or modifiable, and in editable mode it must be painted with COLOR_RMODECHAR. Validation must still run for NEW and UPDATE rows and be skipped for OLD rows. Copying into a NEW row must reset DenNo to 0 and DenpyoCD to -1. Template loading must set allCanSave to false as soon as any record is not NEW. When those cases are run before and after the change, the results should be identical.